The maintenance push handler passes the one-week expiry for read messages to the cache merge as a bare millisecond number. The number cannot be checked at a glance against the comment's "one week". The retention should be expressed readably with the same value, so behaviour does not change.

Right now the handler adds the incoming maintenance push to a list and calls pushCache.mergeItems with the literal 604800000L. The Chinese comment above it says read messages are deleted after one week, and 604800000 ms is 7 × 24 × 60 × 60 × 1000, so the value is correct. It just reads like a magic number, and a mistyped digit would go unnoticed. Android already has DateUtils.WEEK_IN_MILLIS, a long of exactly that value. Using it means one import and no arithmetic at the call site. I prefer it to an inline product like 7 * 24 * 3600 * 1000L, which is still easy to get wrong with int overflow, and to a new private constant that says nothing a framework name doesn't already say.

The argument stays a long, so mergeItems keeps its signature and behaviour. The synchronized comment and the agentId check are untouched. Nothing else needs changing. A quick test could assert that WEEK_IN_MILLIS equals 604800000L, so the retention is pinned at exactly one week.